The dashboard Excel export shows wrong amounts for large or precise values. A value like 2345678.75 does not come out with the digits the report actually holds. Finance users need the exported breakdown cells to show exact amounts, matching the dashboard, followed by the " $" suffix.

In ExcelGenerator, each breakdown entry's amount goes through toFloat() before it is written into the cell string. Float keeps only about seven significant digits, so an amount in the millions with cents either loses precision or is printed in scientific notation. Small values like 180.0 look fine, which is probably why this went unnoticed. The fix is to interpolate the Double directly. I don't want to add a number format here, because existing expectations such as "180.0 $" rely on Kotlin's default Double rendering, and rounding would change them. Even so, very large or very small Doubles can still print in exponent form. For realistic amounts, this change is enough.

In ReportsTest, I'll build a DashboardReport directly with 2345678.75 in the fifth field and call generateDashboardExcel with "all". Then I'll assert that row 11, cell 1 reads "2345678.75 $". That row index should line up with where this field lands in the breakdown, which I still need to confirm against the generator.